The certified worker invitation screen has no test covering one lifecycle case. The user taps confirm to send the request, then leaves the screen, and the server answers while the screen is stopped. When the user comes back, the result dialog should still appear instead of being lost because it arrived in the background. We want this behaviour pinned down by a test so a later change to the screen cannot quietly drop the dialog.

The existing tests in ClientsAreaTest drive CertifiedWorkerInvitationActivity through Robolectric. They wait for the confirm button to become enabled and check the button state and the backend requests. None of them cover the lifecycle around the answer. A result that is collected only while the activity is started could arrive while it is stopped and then never turn into a dialog. That would be easy to break by changing how the screen collects its one-off events. So I want a regression test that exercises exactly that window.

The test builds the activity with the intent from navigations.certifiedWorker().newIntent("abc") and waits for the confirm button to enable, then clicks it. I then pause and stop the controller straight away. To know the answer has really landed while the screen is stopped, I don't sleep. Instead I get CertifiedWorkerInvitationViewModel through ViewModelProvider on the same activity and wait until its uiState reports canRequest as false, which I take to mean the request has been answered. This needs an import for the view model. Only after that do I start and resume the controller, and wait for ShadowDialog.getLatestDialog() to be an AlertDialog.

The edge case that matters is ordering. If the dialog appeared before the stop, the test would prove nothing. Stopping right after the click and gating on the view model state keeps the answer inside the stopped window. I leave production code as it is. If the test fails, the screen's event handling probably needs a look.